The preview screen's apply button starts a background runnable named only `b`. It lives in the media3 spherical-video package and has nothing to do with that package. The wallpaper-applying task should have a descriptive name and sit beside the fragment that uses it, so the code is readable and the ownership is clear.

Right now `WallpaperPreviewFragment` imports `b` from `androidx.media3.exoplayer.video.spherical`. Its apply click listener constructs `b(fragment, 1)` and runs it on a new `Thread`, because setting the wallpaper reads a file. The class is a `Runnable` taking a `context: Any` and a `targetId: Int`. It probably uses `WallpaperManager`, `BitmapUtils` and `ToastUtils` to do the work. Its name says nothing, and its package wrongly suggests it belongs to the media3 library. It also imports the fragment back from the wallpaperpreview package. I'll move the class into the fragment's own package and rename it `ApplyWallpaperTask`. The fragment then no longer needs any import for it.

The alternative the code invites is turning the runnable into an inline lambda. I'd rather keep the class intact so its behaviour and constructor stay as they are. After the move the class probably still references `SphericalGLSurfaceView`, so it has to import that explicitly. I also need to check that nothing else references the old `b` name or package. Nothing functional changes. A test only needs to confirm that tapping apply still starts the same background task with the fragment and target id 1.